The switch listeners for the azkar, dreams and tafsir font settings, and the preference helpers, use parameter and local names that say nothing about their purpose, such as `z`, `b`, `switchCompat`, `switchCompat2`, `prays`, `editors` and context parameters named after unrelated screens. This makes them hard to read and maintain. The names should describe their roles, and behaviour must stay exactly as it is now.

In `FontDiacriticsCheckListener.onCheckedChanged`, the new switch state arrives as `z` and the switch is held in `switchCompat`. The method tints the switch on every call. It compares the stored "zekr_font_diacritics" value, which defaults to true, against the new state and only writes the preference and calls `loadAzkar()` when the two differ. I want to rename `z` to `isChecked`, the name the `CompoundButton.OnCheckedChangeListener` contract uses, and `switchCompat` to `diacriticsSwitch`. Renaming is enough here. Restructuring the logic, for example dropping the duplicate `getSharedPreferences` call or the unused `languages` local, would risk changing behaviour, and that is outside this task.

The sibling listeners should get the same names so they read consistently: `FontBoldCheckListener`, `DreamsBoldListener` and `TafsirBoldListener`. `MenuClickListener` also has locals numbered `switchCompat`/`switchCompat2`, and these become `boldSwitch`/`diacriticsSwitch`. In `AppPreferences`, locals become `prefs` and `editor`, and parameters become `context` and `value`. Parameter names are not part of the call contract for Java callers, so nothing else needs to change. I should probably check for Kotlin callers that use named arguments. A test should pin down that toggling diacritics still reloads only on a real change, and that the preference keys and defaults stay the same.